When a K-line request is split into several replies, the responses do not record the requested period, so the replies cannot be merged correctly afterwards. The merge step needs each response to carry its period. The public accessors for K-line and tick lists should also read more naturally.

QuoteResponse currently keeps the request ID alongside the raw BaseMsg so that a reply can be matched to its request. It has nothing that says which K-line period the request asked for. When one K-line request comes back as several replies, the code that merges them cannot tell the period, and that is what it needs to combine the data. I am adding an int period field with protected getter and setter. The merging code probably sits in the same package or a subclass, so outside callers do not need to touch it, and the public surface stays small. An int with a default of 0 is fine for responses that are not K-lines.

While I am in this class, I am renaming getKlineList/setKlineList to getKLines/setKLines and getTickList/setTickList to getTicks/setTicks. The fields underneath keep their names. Every caller of the old names has to be updated, and that still needs a search across the project. A test should check that the period set on a response survives the merge, and that the renamed accessors return the same lists as before.